Several factories and screens pass coroutine contexts through `r0.b()` and `r0.c()` from `kotlinx.coroutines`, names that say nothing about which thread pool work runs on. These should use the library's public, self-describing IO and Main dispatchers, so the threading intent is readable and doesn't depend on an unclear symbol.

`CurrencyViewModelFactory.create` builds `CurrencyViewModel` from `currencyRepo`, `CurrencyStore` and `r0.b()`. The other call sites suggest the mapping: `r0.b()` feeds background contexts and the "primary" context, and `r0.c()` backs a widget's UI scope and the "secondary" context. So `b` is probably the IO dispatcher and `c` the Main one. In this file I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, which keeps the view model's background work on the same pool. I don't wrap it in a provider here, because the repository and capture factories use the same inline style.

The same swap applies at every other `r0` usage. Kotlin call sites use `Dispatchers.IO` or `Main`. Java sites must call `Dispatchers.getIO()` or `getMain()`, since those are Kotlin properties. Afterwards I should search the project for any remaining `r0` references. A test should check that the factory's view model receives `Dispatchers.IO`.